The sync-during-rotation test in SettingsJobsTest waits for background work in a way that can let it move on too early. Its finish currently depends on how the AsyncTask pool counts tasks, so work just handed off can be missed. The test should wait until all background and main-looper work has truly settled before clearing the auth settings, so it stops being flaky.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount, then idles the main looper once. The trouble is the one the comment on TestEudicApplication.settled spells out. A task just handed to an idle pool thread is counted only once that thread takes it. So the two counts can match for a moment while work is still on its way. One idleMainLooper call also can't catch a post that arrives after it runs. After the destroy, the sync may still be running, and it could then see the auth settings after the test has wiped them.

TestEudicApplication already has a settled() check that first requires done() and then checks that things stay quiet a moment later. That is exactly the meaning I want, so I won't copy the pool-counting logic here. I'll make settled public and pass it to Await.until as a method reference. I'm assuming Await.until takes a Callable, which its existing lambda use suggests. settled throws InterruptedException, and a Callable allows that, so the reference fits. I expect settled to cover the main looper as well, but done() still needs a look to confirm that before I drop the explicit idleMainLooper call. Once this is in, the AsyncTask and ThreadPoolExecutor imports are no longer used.